The setUp of AccountListFragmentTest is hard to read and fragile. It builds accounts in three different ways. Some come from SignedIn.account, some are raw JSON imports, and one is an in-memory edit followed by saveNow. Some accounts are created and then imported a second time to add fields such as archive or creditLimit. The Ivan debt is written as a hand-built Transaction row with a fixed id. I want the fixture to read as one short list: each account created once with the properties it needs, and each debt added the same way as ordinary operations. The test's coverage should stay the same.

The fixture currently does a lot of back-and-forth. It calls SignedIn.account for Card, Old and Stash. It imports Dollars directly with a hard-coded UUID. Then it re-imports Old with archive set and Card with creditLimit, reusing their ids. To find Old's id it filters Profile.getAccounts() by title. After that it reloads the profile, flips Stash.inBalance to false in memory and calls saveNow. The Ivan loan is a hand-assembled Transaction JSON with a fixed id and explicit instrument fields. Petr and the Shop purchase, by contrast, go through Screens.operation. A private cash() helper searches by title every time it is called. The outcome is right, but each account's final state is spread over several statements.

The root issue is that SignedIn.account doesn't take the extra fields this test needs. So every special case gets patched on afterwards, and each patch takes a different route. My plan is a small static helper local to this test. It takes title, type, balance and a JSONObject of extra fields. It fills in a random UUID id and the user, and sets changed to the current timestamp. It defaults instrument to 1 and inBalance to true unless the extras say otherwise, then calls ObjectTable.importRow once and returns the id. With that, each account is a single line: Card with creditLimit 100, Dollars with instrument 2, Old with archive true, Stash with inBalance false. The type strings are the same ones the raw imports already use ("ccard", "cash"), so I don't need Account.TYPE_ constants here.

I could extend SignedIn.account with an extras parameter instead, but that is shared support code and probably used by other tests. Keeping the helper here limits the change to this one file. The defaults need care. optInt and optBoolean read from the same object before put overwrites those keys, so an explicit instrument or inBalance in the extras survives. The helper mutates the fields object passed in. That is fine because every call builds a fresh one.

The balances must match the current setup exactly, or the assertions further down the file will drift: Card "-12.345", Dollars "10" in instrument 2, Old "7", Stash "300". The Ivan debt becomes Screens.operation(cash, 500, debt, 500, "Ivan"). I need to check that Screens.operation produces the same lent-from-Cash debt as the raw transaction did. Payee, amounts and direction match, but the date and id will differ. Those shouldn't matter unless a test asserts on them, and I should confirm none does. The Ivan and Petr operations now come before the Shop one instead of bracketing it. All three are dated now, so ordering probably doesn't affect the list totals. The fixed Dollars UUID goes away, so no test should depend on that literal id. I'll search for it before removing it.

The Cash account is looked up once, at the top of setUp, from Profile.getUserAccountsIdsList() via Profile.getAccount. This assumes SignedIn.profile() creates a "Cash" account, which the old cash() helper already relied on. I'll store the id in a local and drop the helper. Going through the profile lists also means Profile needs reloading before the new accounts are visible. The single Profile.reload() at the end covers that, since Cash is resolved before any imports. I also need to check that Screens.operation resolves mCard without a reload in between. The old code called Profile.reload() after the imports and before that call, so the old code does not show that this holds.

The imports change to match: java.util.UUID is added and the Transaction import goes. The test methods themselves stay untouched. Passing them as-is is the check that the rewritten fixture yields the same archived account, excluded Stash, credit limit, foreign-currency account and both debt directions.